The time picker dialog is written against classes and methods with unclear, single-letter names: its base class, wheel class and time-type parameter, and calls like d(), b(), l() and g(). Nobody can tell what it does without digging into those types. Its sibling dialog already uses the readable picker API, so the two are inconsistent. I want this dialog written against the same named picker types and methods as its sibling, with the same time-type parameter the rest of the app uses. Its behaviour must not change: same layout, same buttons, same default selection and same callback.

Today TimePickerDialog extends m0.a_2, and its wheel is an m0.c_2 built from the inflated timepicker view and a g0.b_2 type. It inflates pickerview_time into a field called c and looks up views through d(). It seeds the wheel with the current time through l(y,m,d,h,min). On submit it parses c_2.j.parse(g()) into a Date for the listener, and it closes itself through b(). Every one of these names hides what it is for. I can only work out that b() dismisses and that l() sets the picker by reading how they are used. That makes the class fragile to maintain.

The readable versions already exist in the project. TimePickerDialog2 extends picker.BasePickerView, inflates into contentContainer and finds its views with findView. It also imports picker.WheelTimePicker. So I am not designing anything here. I am pointing this dialog at the same base class and wheel, and mapping each opaque call to its named counterpart: d to findView, b to dismiss, l to setPicker, g to getTime, j to DATE_FORMAT, m and j on the wheel to setStartYear and setEndYear, and i to setCyclic. I could leave this class alone and only add comments, but that keeps two parallel picker hierarchies alive. Moving both dialogs onto one is the better outcome.

The type parameter is the part that reaches beyond this file. The constructor takes g0.b_2 today, and TimePickerDialog2 takes pickertype.DatePattern. I am moving both to com.bigkoo.pickerview.TimeType so the dialogs share one enum and WheelTimePicker gets the type it expects. That changes both constructor signatures, so every place that creates either dialog has to pass a TimeType value. I still need to go through those call sites and check that each old constant maps to the TimeType value that selects the same set of wheels. The same cleanup is going on for Shimmer in the status layouts and MyPointsActivity, where builder calls become setBaseAlpha, setDuration and the rest. I will keep those consistent, but they don't affect this dialog.

Behaviour has to stay exactly as it is. onClick still casts the tag to String, which holds because both buttons get a String tag in the constructor. Cancel only dismisses. Submit parses only when timeSelectListener is set and dismisses on both paths. A ParseException is still caught and printed, so a failed parse dismisses without calling the listener. One thing I need to confirm is that WheelTimePicker.DATE_FORMAT matches what getTime() produces. If it doesn't, every submit silently falls into that catch.

setYearRange still sets the start year before the end year, as it did with m then j. setCyclic and the date-setting method that also calls setPicker keep their arguments. Neither the month value nor anything else the dialog computes from Calendar changes. The only difference is which named method receives it. I also have to check that BasePickerView's contentContainer and findView behave like the old c field and d().

A test should open the dialog with a TimeType, set a known date through setPicker, press submit, and check that the listener receives that same Date and the dialog is dismissed. It should also check that cancel dismisses without calling the listener, and that submit with no listener set still dismisses. Creating both TimePickerDialog and TimePickerDialog2 with every TimeType value at the call sites guards the signature change.